In the setup screen's response handler, the parsed Gson result is held in a variable named `extifInfo`. The name says nothing about what the object is: it holds the parsed `JsonHeader` of the reply. It should carry a name that matches its type, in step with the naming cleanup going on in the other activities, so the code reads plainly.

In SetupActivity, the handler parses the response string with Gson into a `JsonHeader` and stores it in `extifInfo`. It reads `getHeader().getSucceed()` to decide whether to update the stored UserData and the checkbox, or to restore the checkbox with `huifuCheckBoxStats(flag)`. Then it shows `getErrMsg()` as a toast. The name `extifInfo` is unclear and does not match the type it holds. The other activities are getting the same treatment: `response1`, `jo1` and `type1` become `response`, `header` and `listType`. So I'll rename it to `jsonHeader`.

This is a pure rename inside one local scope. The success and failure branches, the toast and the catch block that restores the checkbox all stay exactly as they are. I only need to update every use of the variable in the try block: the succeed check and the errMsg toast. No test should change behaviour. If there is one, it should still show the toast message in both the succeed and refused cases, and still restore the checkbox on a malformed body.